The debug settings screen still reads and writes its flags through the old `data.AppSettings` singleton. The rest of the app is moving its settings onto the new settings store in `app.browser.data2`, where the database helper already lives. Both settings screens need to use that store, so a toggle made in the debug screen changes the same stored flag that everything else reads. If the screen stays on the old class, that flag and the icon it shows can drift apart.

Today `DebugSettingsFragment` keeps an `AppSettings` field. It assigns it from `AppSettings.getInstance(getActivity())` before any reads, because `onClick` and the static helpers all go through it. Each boolean field mirrors a stored flag, and a tap flips the field, swaps the toggle icon and writes the new value back. The class comment says this contract, and it does not change. What changes is where the flags live. The settings now come from `app.browser.data2.SettingsStore`, next to `DatabaseHelper`, which this file already imports from that package. So I switch the import, the field type, the `getInstance` call and the comment to `SettingsStore`. I am not wrapping the old class. Two stores holding the same flags is exactly the drift the comment warns against.

The hard part is the accessor names. In `SettingsActivity`, `getNewsActivityAd` becomes `isNewsActivityAd`, so the store probably names boolean getters with `is`. Every getter and setter this fragment calls still needs checking against the new class, even where the compiler is the one to point them out. Both hosts, `SettingsActivity` and `HomeSettingContainerActivity`, still need to work. A useful test toggles one flag through `onClick` and checks that the field, the icon and the value in `SettingsStore` all agree.